In the ring fragments, the search-history helper is stored in a property whose name is the same as its class, CJSDSearchHiUtils, and there are spellings like mMideaPlayer and cloumnSub. This makes the code confusing to read. The fields need clear, conventional lowerCamelCase names, and behaviour must stay the same.

Right now `CJSDRingFragment` declares `var CJSDSearchHiUtils: CJSDSearchHiUtils?`. When I read `CJSDSearchHiUtils!!.insertHistory(...)` I can't tell right away whether it is the instance or the type. The same goes for `CJSDSearchHiUtils = CJSDSearchHiUtils()`, which assigns a field from its own class name. I'm renaming the property to `searchHistoryUtils`. While I'm here, I'm also fixing `mMideaPlayer` to `mMediaPlayer` and `cloumnSub` to `columnSub`. The class `CJSDSearchHiUtils` stays as it is, so the constructor call and the type annotation don't change.

These properties are reached from outside their class. `RmssListLoader` uses `fragment.CJSDSearchHiUtils`, and the `loadRmssList` extension on `CJSDNewRingFragment` uses `this.CJSDSearchHiUtils`. Every reference has to change at the same time: the history insert and refresh, the delete listener, clearHistory, and the item-click lookup. If one is missed, the build breaks. Other files may use `cloumnSub`, and they still need a search; `mMideaPlayer` is private in `CJSDRingFragment`. No logic changes. A build that compiles, plus a manual check that inserting, listing, deleting and clearing history still work, is enough.